When a player's chat or action text contains the literal string %serverName%, the message relayed to Discord shows the configured server name in its place. Players' text should reach Discord exactly as they typed it, and only the configured template's placeholders should be filled in.

Right now the content comes from the discordMessage config template. The code first replaces %action% with the player's message, then runs replaceAll for %serverName% over the whole result. Because of that order, a %serverName% inside the player's own text gets swapped too, and the comment even calls this out as the behaviour. The fix is to reverse the order: fill %serverName% into the template first, then insert the message with a plain replace. The player text then never goes through the server-name substitution. I'm keeping the existing @everyone and @here neutralising before this step exactly as it is.

One leftover: if the configured serverName itself contains %action%, the message would then be inserted there as well. That is an admin's choice, so I'm leaving it. A test should send chat "hi %serverName%" and check that Discord receives it literally, while the template's own %serverName% still becomes the configured name.